The profile password screen refers to its event bus through an unclear `events.dispatch.core.EventDispatcher` class. Its progress dialog field is typed as a cryptic `com.afollestad.materialdialogs.j`. The screen should use the real greenrobot EventBus and MaterialDialog types, matching the other profile screens, so it builds against the published libraries and can be maintained.

Today ProfilePassActivity imports `events.dispatch.core.EventDispatcher`. It registers itself with `EventDispatcher.getDefault()` in onStart and unregisters in onStop. Its `progressDialog` field is declared as `com.afollestad.materialdialogs.j`. Neither name matches the library APIs the rest of the app is moving to. ProfileForgetPassActivity, ProfileLoginActivity and HomeActivity are being switched to `de.greenrobot.event.EventBus` and `MaterialDialog` at the same time, so this screen has to follow for the bus and dialog types to line up across screens.

I keep the change narrow. I swap the import to `de.greenrobot.event.EventBus`, call `EventBus.getDefault().register(this)` and `unregister(this)`, and retype the field to `com.afollestad.materialdialogs.MaterialDialog`. The register-in-onStart and unregister-in-onStop pairing stays the same, so the activity still receives events only while started. The code that builds `progressDialog` and any onEvent handlers in this file still need a look, because they have to work with the real MaterialDialog and EventBus types. A test should confirm the activity receives posted events between onStart and onStop and none after onStop.